The presenters use confusing names throughout. The header accessor is spelled `Api.getHeard()`, lambda parameters are called `wordses`, and lists and parameters have vague names like `totalList`, `va` and `tag`. Rename these across the presenters to clear, correctly spelled names so the code reads plainly, with no change in behaviour.

In this presenter, `loadWords` calls `ApiFactory.getReciteWords(Api.getHeard(), id, "1")` and hands the `wordses` result to `mView.loadSuccess`. `addStudy` clears a reused `totalList`, adds the single id, and posts `AddDegree("0.5", totalList)`. Success is ignored and only errors reach the view. The name `totalList` suggests an accumulated word list like the one ClosestoolPresenter keeps. Here it only ever holds the one study id being sent, so I'll call it `studyIds`. `wordses` becomes `words`. The main change is renaming the misspelled `Api.getHeard()` to `Api.getHeader()`. That method lives in `Api` and is called from every presenter, so Closestool, Morning, Card, ArticleList, Recite and any others have to switch in the same pass. Otherwise the build probably breaks.

I'm keeping this a pure rename. The clear-then-add reuse of the list stays, as do the hardcoded "0.5" and the empty success handler. Mixing behaviour changes into a rename would make it harder to review. Other presenters get matching parameter renames (`va`, `tag`, `state`) where it helps. No new test is needed beyond confirming it compiles and the existing presenter behaviour stays the same.